Code that ends a pull-to-refresh currently calls an unclear one-letter method, `listView.f()`, so readers cannot tell that it stops the refresh indicator. The call should have a descriptive name, such as `onRefreshComplete()`, in every refresh and load-more callback, and behaviour should stay exactly the same.

In `RefreshDoneCallback.onResult`, a non-null, non-empty result clears `divinations`, refreshes the adapter and resets `page` to 0. A null or empty result leaves both alone. Either way the callback then calls `listener.fragment.listView.f()`. The comment above that call names `f()` too, so the code and its explanation are both hard to read. I want the call to state its purpose. `onRefreshComplete()` fits best because these lists are driven through `PullToRefreshBase.OnRefreshListener`, and that name says the pull has finished.

Renaming only this file is not enough. Every callback that finishes a refresh or load-more has to use the same name: the welcome, my-dive, comment and load-more callbacks. Any comment that still refers to `f()` also needs updating. The list widget must then expose the new name, which I still need to confirm. The control flow stays exactly as it is. A test should check that an empty or null result keeps the current items and `page`, that a non-empty result replaces the items and sets `page` to 0, and that the refresh is completed once in both cases.